In DrawGraphs.onMeasure, the local variables holding the measured width and height have unclear names, widtham and heightan. This makes the sizing logic, including the 90-degree swap, harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now onMeasure reads the sizes from the two MeasureSpecs into widtham and heightan. It passes them to setMeasuredDimension and then calls super.onMeasure. After that it sets Height to half the measured height and Width to the measured width. When Angley is 90 it swaps them: Width becomes the measured height minus 25, and Height becomes half the measured width. Finally it calls setZoomy. The logic is fine, but the names are unclear and the nearby comment already talks about "measured height", so I'll rename the locals to measuredWidth and measuredHeight to match.

This is a local rename only. Every arithmetic expression, the 25 px offset, the Angley == 90 check and the call order stay exactly as they are. I'm not touching the fields Height and Width, because other code in the class probably depends on them. No other code refers to these locals, so nothing else has to change. A test, if any, should only confirm that Width and Height come out the same as before at angles 0 and 90.